Test helpers trigger toolbar menu actions via performIdentifierAction even when the item is hidden, so tests can pass while a real user could never reach that action. The tests should fail whenever they pick a toolbar menu item that is not currently visible.

The menu helper in SchoolLists gets the Toolbar's Menu and calls performIdentifierAction(itemId, 0), then idles the main looper. performIdentifierAction probably does not care whether the item is visible, so a test can "click" an overflow entry the screen has hidden. If the app's visibility logic regresses, for example by hiding an action that should be offered, the tests won't notice. The same gap exists in MainNavigationTest, which calls performIdentifierAction for R.id.action_toToday directly.

I'll keep the Menu in a local variable, assert that menu.findItem(itemId).isVisible() using org.junit.Assert, and then perform the action. That way every caller of the helper gets the check without being edited. If findItem returns null, the test fails with a NullPointerException rather than a clean assertion, which is still a failure. MainNavigationTest gets the same visibility assertion before its direct call.